Urgent order notifications sometimes misbehave when an order is stopped while its countdown is running. A stopped notification can briefly reappear or keep refreshing, or its countdown can read state that is half torn down. This happens because the timer thread, the main thread and callers that start or stop notifications all touch the same per-popup data and timers with no coordination. Starting, ticking, refreshing and stopping a notification should behave consistently no matter which thread gets there first, so a stopped notification stays gone.

In `DefaultUrgentNotificationsManager`, the `data` map and `timers` are shared across threads. `requestNotification` and `stopNotification` are called from outside. `updateNotification` runs on the timer thread and checks expiry. It then posts a runnable to the main thread, and that runnable reads `data` again to refresh the text. The comments already assume an order: stopNotification cancels the timer first, and a refresh already queued finds the data gone and does nothing. None of this is guarded, though. A tick can read `data` while a stop removes it, and the main-thread runnable can pass its null check and then read a null entry before it calls `getTextTemplate`.

The fix I'm choosing is to make the instance the single lock. `requestNotification`, `updateNotification` and `stopNotification` become synchronized methods. The posted runnable wraps its check-and-read in a block synchronized on `DefaultUrgentNotificationsManager.this`, so its null check and the reads after it are atomic with respect to a stop. A concurrent map would make single reads safe, but it would not make the check-then-use sequence atomic, and it would not order stop against tick. That is why one lock fits better here.

There is also an ordering issue in starting the timer. `scheduleAtFixedRate` with a delay of 0 can fire before `timers.put` runs. A stop in that window would then miss the timer and leave it running. Putting the timer in the map before scheduling closes that window. A test should stop a notification right after requesting it and check that no timer survives and no refresh fires. A second test should stop between a posted refresh and its execution and check that nothing is rebuilt.